The texture rendering helper has accumulated noise that makes it hard to read and maintain. Vertex calls are full of explicit casts to double, the ARGB colour unpacking casts ints to float before dividing by a float, and the external-texture loaders pass nulls wrapped in type casts, which keeps an otherwise unused import alive. I want this cleaned up to plain, idiomatic calls so the quad geometry and colour maths are easy to read. Rendering output, colour values and texture loading must stay exactly as they are; this is a readability cleanup only.

Today the helper draws a textured quad by calling addVertexWithUV with every argument cast to double, including literals like (double) 0.0f. The filled-rectangle method unpacks a packed ARGB int by shifting and masking each channel, casting the result to float and dividing by 255.0F, then issues four addVertex calls whose coordinates are again explicitly cast to double. The two external-texture loaders build a ThreadDownloadImageData from a File and pass three nulls cast to String, ResourceLocation and IImageBuffer. The only reason IImageBuffer is imported is that last cast.

None of these casts changes a value. The vertex arguments are widened to double by Java's method-invocation conversion anyway, and since each explicit cast was applied to the whole sum, as in (double) (x + width), the addition already happened in the original type. Writing x + width without the cast gives the same arithmetic, with the same overflow behaviour if any, followed by the same widening. The float literals widen to the same double. For the colour, an int masked with 0xFF divided by 255.0F is promoted to float by binary numeric promotion, so the channel values are identical. The 0x80FF0000 example in the comment still yields alpha 128/255 and red 1.0, because the mask strips the sign extension before the division either way.

I am dropping the casts rather than, say, introducing local double variables or a small vertex helper. That would add structure the code does not need and would move the comments about UV corners and colour packing away from the lines they describe. The goal is fewer tokens per line with the same shape, so the existing comments stay accurate as written.

The one place where removing a cast could change meaning is the null arguments. Casting null is sometimes needed to pick among overloaded constructors. The bare nulls compile only if ThreadDownloadImageData has a single four-argument constructor, or at least one that resolves unambiguously with a File first argument. I still need to check its constructors in the version we build against. If the call becomes ambiguous, the compiler will reject it rather than silently choosing a different overload, so the risk is a build failure, not wrong behaviour. Once those casts go, IImageBuffer is unused and its import goes too. ResourceLocation stays imported because it is still used for the texture keys, and the String and ResourceLocation casts need no imports of their own.

Nothing else in the file depends on these casts. The GL state handling, the blend function, the texture-manager calls and the customTextures caching keyed by id all stay the same. The "./" prefix in one loader and the bare path in the other are also untouched, so path resolution behaves as before.

To verify, the first check is that the file compiles without the IImageBuffer import and that the ThreadDownloadImageData calls resolve. Beyond that, a unit test of the channel extraction should pin down that 0x80FF0000 gives alpha 128/255 and red 1.0, with green and blue 0, and that 0xFFFFFFFF gives 1.0 on every channel. Visually, a textured quad should still map UV 1,1 to the (x + width, y + height) corner, and a tinted rectangle should render with the same colour and alpha as before.